The Cleaning screen's code carries small warnings and noise. A focus check stores its result in a local variable that nothing reads, and the intent that opens the selection check screen uses a redundant `this.` and a fully qualified class name. Tidy this without changing behaviour, as the Seafood screen is being tidied too.

In onCreate, the result of checkBoxAirFreshenerC.isFocused() goes into the final local CheckboxAirFreshenerF. Nothing reads that variable, which the comment above already admits, so the IDE flags it as unused. I could delete the call entirely. But it is only a getter, and keeping the bare call preserves the code's current shape while the dead local goes away. Seafood gets the same treatment for its hasfocus variable, which keeps the screens consistent.

In the click handler, after captureSelected(), the intent is built with this.getApplicationContext() and com.example.grocerylist.AnythingSelectedCheck.class. I'll drop the explicit receiver and use the simple class name. That probably resolves without a new import, since the fully qualified name suggests the class shares this package, but I'll check it compiles. Behaviour stays the same: application context, no new-task flag, and startActivity called from the activity. A quick check that clicking still opens AnythingSelectedCheck is enough to test it.